Managed Account objects mishandle several cases. When a new object is created, default values from the model constructor are always discarded, even when the creating call asks for them to be kept. Linking a managed object from a different Realm silently accepts it instead of rejecting it. Two proxies for the same row can compare unequal because their table handles are different instances. Defaults should be honoured when requested, foreign-Realm objects rejected, and equality based on identity rather than handle.

Today dropDefault() returns true whenever proxyState.isUnderConstruction() is true, so every setter called from the model constructor is skipped, even when proxyState.acceptDefaultValue says the caller wants constructor defaults kept. I'll make it also require that acceptDefaultValue is false. That would let every setter write during construction, including K7. I'll keep K7 skipped for the whole construction phase by also checking isUnderConstruction() directly in its setter. K7 is probably a field that is set when the row is created, such as a key, so a constructor default must not overwrite it. I still need to confirm what K7 maps to.

In managed(), any RealmObjectProxy is returned as is, even one that lives in another Realm file. I'll compare the Realm paths and throw IllegalArgumentException with the message "'value' belongs to a different Realm." when they differ. Unmanaged values still take the copy-in path. In equals(), the tables are compared with ==, which depends on both proxies holding the same Table instance. That is probably not guaranteed across Realm instances. I'll compare table names null-safely instead, and keep the path and object key checks. hashCode probably needs a look so it stays consistent.

Tests should cover:
- Constructor defaults persist when acceptDefaultValue is set and are dropped when it is not.
- K7 is never written during construction.
- Linking a proxy from another Realm throws.
- Two proxies for the same row, obtained from separate Realm instances on the same file, are equal.